The tick thread class is hard to follow. Its class comment, in Chinese, calls it the program's heartbeat, but the loop does not drive the game. It only watches for a long gap between its own runs, such as the device sleeping, and then pauses and resumes the game. The field name `game` and the leftover Chinese comments add to the confusion. I want the names and English comments to say what the thread actually does, with no change in behaviour.

The loop runs while `finished` is false on the midlet it holds. Each pass it reads the current time and subtracts `lastTick` to get the gap. It then takes `Platform.lock()`. If the gap is strictly greater than `Platform.suspendGapMillis`, it does three things: it records `lastTick` as the midlet's `suspendTime` (but only when that is still -1), it calls `Platform.requestPause`, and it calls `resume()` on the midlet. Finally it saves the current tick before sleeping.

So this is a suspend watchdog, not the game's heartbeat. The class comment should say that it watches the gap since its last run and that an overlong gap pauses and resumes the game. The inline comment on the timestamp should also be in English.

I am renaming the private field and the constructor parameter from `game` to `midlet`, because the object is the `GameMidlet` being watched, not the game logic. This matches the wider naming cleanup happening in `Sprite` and `TileMap`. The field is private, so no other class can reach it and nothing outside this file needs to change. The default constructor still creates a fresh `GameMidlet`.

Nothing behavioural changes. The strict comparison, keeping an existing `suspendTime`, and the pause-then-resume order all stay as they are. A test would only need to confirm that a gap equal to `suspendGapMillis` does not trigger a pause, that a larger gap does, and that an existing `suspendTime` is not overwritten.